After a failed sign-in, such as a wrong password, the start screen still treats the user as auto-signed-in, so closing the login screen does not show the start screen normally. A failed login should leave no saved sign-in state behind, and the start screen should simply appear.

In LoginPresenter, both nested error Consumers call TokenRx.logout(), show the error with UiTools.showError on the binding's container, and hide the progress indicator. They do not touch the "autoLogin" flag in BaseActivity.pref. Whatever set that flag earlier stays set, probably from a previous successful login or from earlier in this flow. The start screen probably reads "autoLogin" to decide whether to sign in again with the saved credentials instead of showing its container. So a wrong password clears the token but still leaves the start screen believing it should auto-login.

The fix is to write "autoLogin" as false in both error handlers, next to TokenRx.logout(). Both handlers are needed because either the outer or the inner request can fail. I am leaving the stored login and password alone because the flag alone appears to decide the behaviour. A test should enter a wrong password, wait for the incorrect-credentials snackbar, close the login screen, and assert that the StartActivity container is VISIBLE.